In the list of polizas, the local PDF file names are built from a temporary string called `aux`. The name says nothing about what the string holds, so the logic is harder to follow. The variable should have a name that describes its purpose, and the generated file names must not change.

In the click handling of ListPolizaFragment, a string named `aux` is built from apiPoliza.getPoliza(), an underscore and apiPoliza.getEndoso(). That value is then used to build fileNamePoliza (ending in "_POLIZA.pdf") and fileNameChequera (ending in "_CHEQUERA.pdf"). The comment above it already explains that poliza 123 with endoso 4 gives 123_4_POLIZA.pdf and 123_4_CHEQUERA.pdf. Even so, `aux` tells the reader nothing, and it takes a second look to see that it is the shared prefix of both names.

I will rename it to `fileNamePrefix` and update its two uses. This is purely a rename. The concatenation and the suffixes stay exactly as they are, so the names written and read on disk are the same. Any earlier downloads will still be found. No other logic in the method needs to change. A test, if added, should confirm that poliza 123 with endoso 4 still produces 123_4_POLIZA.pdf and 123_4_CHEQUERA.pdf.